A GoogleApiClient can hold clients that need Google Play services alongside clients that do not, but today all of them connect and fail together as one group. We want the two kinds to connect independently. The overall client should count as connected only when both kinds are connected. A failure on either side should be reported with the API it came from. A suspension on one side should bring the other down too, and callers should hear about it only once. Clients of a single kind should behave as they do now. This matters because mixed clients need to behave predictably.

Right now o00Ooo_2 is a final class that holds every client under one lock. Its current state gets the clients' events. When every client connects, it switches to an inner Connected state and calls o00O0O_2 directly through onStateConnected. It reports failures through onStateFailed, and Connected reports suspensions through onStateSuspended. o00O0O_2 builds one shared ClientCallbacks for all APIs. Failures come in through a bare onConnectionFailed(result), so there is no record of which API failed. Nothing can split the clients by whether they require Play services, because the single state manager hard-codes its listener as the owning client.

To connect the two kinds separately, I want a composite state manager for mixed clients. It runs one o00Ooo_2 for the clients that need Play services and another for the rest, and combines what they report. The o00O0O_2 keeps a single stateManager field and calls the same methods on it, so the composite can simply extend o00Ooo_2. That means dropping final. A separate wrapper type would force every call site in the client to branch.

Each side has to report to the composite and not to the client. So instead of calling OooOoo's onState* methods, the state manager reports to a listener it is given, held in OooOooO. The plain case passes the client itself, which now implements the listener interface; its onStateConnected and onStateFailed become onConnected and onConnectionFailed. The composite gives each side its own listener. o00Ooo_2 also implements a helper interface whose failure method carries the API and a sendToCallbacks flag. With one callbacks object per API, each client's events go to the side that owns it: the constructor attaches the callbacks for every API in its clientsByApi. The composite passes empty maps to its superclass, so that loop attaches nothing there and the two sides claim their own APIs. In o00O0O_2, the shared callbacks become a map of per-API callbacks, each created with the API and whether auto-manage is on. The client picks the composite only when there are clients of both kinds.

The inner Connected class needs the manager that owns it, not the enclosing client. So I move it out to its own state holding a reference to its manager. Its suspension and failure handling stays the same: it disconnects and then tells the listener about suspension cause 1 on failure. The listener call takes an extra boolean, which is false here. I also give it a begin() that posts a task to tell the listener again if connect arrives while already connected. isConnected and toConnected switch to the new class. The guard in connect() mentioned the old inner class, so it becomes a plain Idle check. The new connected state still extends Idle, so I need to check that connect() on an already connected manager does what we want and does not quietly start a new connecting state.

Several edge cases depend on the composite. A suspension on one side suspends the other, and only one suspension should reach the client; some flag needs to mark that second, forced suspension. The connection hint should come from the Play services side. A failure on either side has to end the composite's connecting state even if the other side is still in progress.

Tests should check several things. A mixed client reports connected only after both sides connect. A failure on either side reaches the client's onConnectionFailed and fails the queued calls. A suspension on one side is reported exactly once. Each API's callbacks reach the manager for its own side. A client with only one kind of API still uses the plain manager and behaves as it does today.